Some local names in the app are misleading. The splash-image code calls its parameter mResourses, which is misspelled and carries a field-style prefix, and calls the open-screen list and items "carousel". The login agreement text sits in clickStr1. They should be renamed to say what they hold, with no change in behaviour.

In setOpenPageImg the parameter is named mResourses. The prefix reads like a member field, and the word is misspelled. The method fetches getOpenScreenImgList(), yet it stores the result in carouselList and loops with carouselListBean. That suggests carousel data, which this method never touches. I'll rename them staticResources, openScreenList and openScreenBean. The OPEN_SCREEN_IMG_URL type check, the Glide download and the existing comment about SPLASH_IMG stay the same. Only the identifiers change.

In LoginActivity.initAgreeTxt, clickStr1 holds the full agreement sentence that goes into the SpannableStringBuilder. It is not a clickable fragment, so agreeText fits it better. All of these are locals or parameters, so no caller's signature changes. Still, I should check that the new names don't shadow fields and that no other references were missed. No new tests are needed. A compile is enough to check a pure rename.